The login screen's "register" button still leads to the old registration screen. Other entry points, such as the guest comment prompt, now lead to the current registration flow. Registration should open the same current screen from every entry point, so users always get one consistent sign-up flow.

In LoginUser, the register button's click handler builds an Intent for RegisterUser, starts it, and then calls finish(). Finishing means backing out of registration does not return to the login form. The problem is that RegisterUser is the older registration screen. Other callers, like CommentFragment, LoginDialog and Activity_LoginFragment, are being pointed at Register in the Auth package. If LoginUser is left alone, it becomes the one place that still sends users to the old screen.

The simplest fix is to import ir.galvibex.app.Auth.Register and swap the Intent target. I will keep the finish() call as it is, and update the comment so it names Register. I'm not removing RegisterUser here. Other code may still reference it, and that needs a look first. A test should click the register button and check two things: the next started Intent's component is Register, and the login activity is finishing.